Rebuilding an index for a schema fails when that schema's folder already holds an index from an earlier build. This happens, for example, with a schema whose name lacks the prefix, so it is not loaded at start. The tindex request should replace the old folder and leave a working, searchable index.

Today createSnapshot in LuceneIndexType gets the schema path from config.getSchemaFile and, if that path exists, calls Files.delete on it. The javadoc itself says Files.delete only succeeds on a file or an empty directory. An earlier index leaves segment files in the folder, so the delete throws before mkdirs and the new LuceneSnapshot are reached. I could walk the tree myself with Files.walk, but commons-io FileUtils.forceDelete already removes a directory and its contents, and it is probably already on the classpath since the tests use FileUtils. So I swap in forceDelete, drop the now unused java.nio.file.Files import, and update the javadoc so it no longer points at the empty-directory limit.

For the test, I copy the TASDB_0 folder to GR7, a name without the prefix, so it is probably not loaded at start and sits as a stale index on disk. Then I call tindex for GR7 and TDR_CARD, and search SMH_ACCT_TYPE:DC. The test pins the result to "match":2, which shows the rebuild really replaced the folder and the new index answers queries.